The voice record list adapter refers to its row layout, play and state icons and idle text colour by bare integer resource IDs, and takes `R` from a `com.hyphenate.helpdesk` package rather than the app's own `com.tordevik.voice`. These numbers only work while the generated resource table keeps exactly the same numbering. Adding or renaming any resource can make rows inflate the wrong layout or show the wrong icons, or crash. Each resource should be referenced by name from the app's own `R`, so the build checks the references and the list keeps working as resources change.

Today the adapter inflates its rows with the number 2131493002. It draws the play and state icons by loading 2131558406 through 2131558409 into Glide, and it colours the title with 2131099900. It imports `R` from `com.hyphenate.helpdesk`, but `startPlayback` already uses that `R` by name for `R.color.colorAccent`. So the file mixes named and raw references to the same resource table. The bare numbers tell a reader nothing, and nothing at compile time ties them to an actual layout, mipmap or colour.

The root cause is that these values are build outputs, not stable identifiers. The resource compiler assigns them, and they can shift whenever a resource is added or removed. When that happens, `inflate` can receive an ID that now points at a different layout, or at none. The `findViewById`-style holder fields would then come back null, and Glide would draw whatever image now sits at the old number. The `com.hyphenate.helpdesk` import compounds this, because the app's resources belong under `com.tordevik.voice`, the package `MyApplication` already comes from. The fix is to import `com.tordevik.voice.R` and replace each literal with its named field.

From the project's resource definitions, 2131493002 is `R.layout.item_record`. 2131558406 is `R.mipmap.bf_f`, the idle play icon, and 2131558407 is `R.mipmap.bf_t`, the playing one. 2131558408 is `R.mipmap.bofang`, the idle state icon, and 2131558409 is `R.mipmap.bofang2`. 2131099900 is `R.color.text_normal`. The same mapping has to hold everywhere it appears. That covers the bind path that draws the idle look, the stop branch, the branch that resets `selectedHolder` when another record is clicked, and `startPlayback`. The behaviour must stay exactly as it is, only named.

I considered other routes. One is to keep the numbers and add comments. Another is to look names up at runtime with `getIdentifier`. Comments would still silently rot. A runtime lookup gives up the compile-time check, which is the main thing I want, and adds a string lookup on every bind. Named `R` fields are the normal approach and let the compiler reject a missing resource.

One edge case is `R.color.colorAccent`. Once the import changes, it has to resolve in `com.tordevik.voice.R`, so I need to confirm the colour is defined in the app's resources. The same goes for the layout and mipmap names. Any other class that still imports the helpdesk `R` or uses raw IDs needs the same treatment. That includes `VoiceFileAdapter`, which shares these mipmaps, plus `SuggestionActivity`, `SettingActivity` and `VipActivity`. Otherwise the project carries two resource schemes side by side. In `SettingActivity`, the ButterKnife `@BindView`/`@OnClick` annotations and the `switch` on view IDs need `R.id` values that are compile-time constants. That holds in an application module, but it is worth checking if any of this code sits in a library module.

For testing, the build itself is the first check, since every name must now exist. Beyond that, a test should inflate a row from the adapter and assert that the holder's views are non-null. It should check that a freshly bound row shows `bf_f`, `bofang` and `text_normal`. After a click, the row should show `bf_t`, `bofang2` and `colorAccent`. Clicking a second row should return the first to the idle look.